The Compose Destinations library is being upgraded, and screens like CashOutSignUpBankSelection no longer build because a bare @Destination annotation no longer says which navigation graph the screen belongs to. These screens need explicit graph membership so the app compiles and navigation keeps working.

CashOutSignUpBankSelection is annotated with a plain @Destination. Under the newer Compose Destinations API, that annotation probably takes the owning graph as a type argument. Without it, the processor has nowhere to register the destination, so code generation fails. The screen takes a DestinationsNavigator and hands a ResultBackNavigator down to its content to return a Boolean to its caller. I don't want to touch any of that. Only the graph membership needs to be stated.

The least invasive fix is to place the screen in RootGraph and import that annotation. A dedicated signup graph might be tidier, but that would change routes and navigation structure during what should be a mechanical upgrade. The same edit is needed on every other destination in the module, including ones with navArgsDelegate. The generated destination names, and the result wiring between bank selection and its caller, still need a look. A navigation test should check that the Boolean result still reaches the caller.